The image-size query strings, the Glide icon dimensions and the artwork fetch timeout are typed out as literals in several fragments and adapters. The sizes requested from the server and the Glide override sizes should have a single definition, so one edit changes them everywhere and they stay consistent.

In MediaPlayerFragment, the cover art URL gets the literal suffix "&Transform=1&Width=300&Height=300". The service logo URL gets "&Transform=1&Width=80&Height=80", and Glide is told override(80, 80). TunerFragment and MenuRecyclerViewAdapter have the same strings and numbers. GetQueueData and SelectMusicFragment repeat the 80x80 suffix and the 5000 timeout. If someone changes one copy, the size the server returns can stop matching the Glide override. The menu adapter comment already warns that the two should match. I will put the values on NowPlaying, where the shared state such as serverIP already lives: COVER_ART_TRANSFORM, ICON_COVER_ART_TRANSFORM, ICON_WIDTH, ICON_HEIGHT and URL_LONG_TIMEOUT. I will also add PREFS_NAME for "CTPrefsFile".

The values must stay exactly the same. The transform strings need their leading "&", and the icon constants must be 80 so the URLs stay byte-for-byte identical. Otherwise the bitmaps stored in mapOfSmallCoverArts and Glide's caching could change. The Uri.encode calls stay the same. A test should check that the built URLs equal the old literal forms.